The menu fragment's click handlers and list adapters still use meaningless parameter names like arg0, arg1, arg2 and arg3. In the two-level menu's click listeners, anyone reading the code has to work out that arg2 is the clicked row's index before they can follow how the child list is rebuilt or what gets passed to the selection callback. The parameters should carry the conventional names of the Android callbacks, so the listeners and adapters read clearly and are easier to maintain. The menu must behave exactly as it does now.

Right now the fragment's own onItemClick, the two anonymous listeners mLeftListOnItemClick and mLeftListOnItemClick2, and the getItem and getItemId methods of both adapters all name their parameters arg0 through arg3. The logic is clear enough once you decode it. In the top-level listener, arg2 selects the item in adapter, rebuilds the child list through resetChildMenuList, and, when quickmenulist2 comes back empty and mCallback is set, reads "name" and "url" from quickmenulist and passes them to mCallback.selectItem. The child listener does the same lookup against quickmenulist2. Each of these steps uses arg2, and nothing about that name tells you it is the row position.

The problem is readability. No behaviour is wrong. The names are unclear, and they sit next to comments that explain the expand-versus-leaf rule. So a reader has to hold the meaning of arg2 in their head while reasoning about that rule. The standard names are parent, view, position and id for onItemClick, and position for the adapter methods. They match the platform documentation and make each use self-explanatory.

I'm keeping this a pure rename, not restructuring the listeners or pulling the name/url lookup into a helper. The duplicated lookup in the two listeners is tempting to factor out. But mixing that in would turn a no-risk change into one that needs real review, and that can come later. I'm also leaving the adapters' getView parameter named groupPosition, since it's already meaningful, and the fragment's empty onItemClick body stays empty.

One hazard needs care. Inside the anonymous listeners, renaming arg3 to id creates a parameter called id. resetChildMenuList takes a parameter also named id, but that is a different method, so there's no clash. The listener bodies never use id or view, so shadowing there can't change anything. I should still check that no field named position, parent, view or id is read inside those bodies, because the new parameter names would now shadow it. In the lines I'm touching, every former arg2 reference becomes position and nothing else is referred to by those names. Parameter names aren't part of a method's signature, so overriding and any callers elsewhere are unaffected.

Because behaviour is unchanged, no new test is strictly required. If there is coverage of the menu, it should confirm three things. Clicking a top-level item that has children expands them without firing the callback. Clicking a leaf top-level item fires selectItem with its position, name and url. Clicking a child item fires selectItem with the child's position and fields. Those should pass identically before and after the rename.